Three small overlay bugs need fixing. While reversing, the button keeps wobbling even on frames where the animation is paused. A color attribute that carries an alpha of 0x80 or more, such as "0xff336699", fails to parse and falls back to -1 instead of keeping its alpha. And after the reset item is cleared, its touch region apparently stays registered. All three produce visible or interactive glitches.

In the reversing branch, state.rotation flips between -10 and 10 on every frame without looking at next. So a Pause still moves the button. I want to flip the rotation only when next is not CallAgain.Pause, so a paused button holds its angle. The non-reversing branch stays as it is. For the color, Integer.decode parses a signed int, so anything from 0x80000000 upward throws and color stays at -1. I can parse with Long.decode and narrow through long to int, which keeps the high alpha bits. The existing alpha check still makes colors with no alpha opaque. A colorStr that cannot be parsed still throws and ends up as -1. A test should check that "#336699" gives 0xff336699, "0xff336699" keeps 0xff, and "0x80112233" comes out as the matching negative int.

When resetItem is cleared, nothing unregisters the region it owned. That is probably region 102. I want to call registerRegion(null, 102, null) next to clearItem so later touches don't reach a stale target. I still need to confirm that registerRegion accepts null as a way to clear a region, and that 102 is the reset item's id.